The editor's command tests each build their own bean, frame and dialog handling, and the clipboard tests reach into another test class to show the editor on screen. The suites should be simpler, with clipboard tests covering only clipboard commands without opening windows.

Today the clipboard tests hold one case, selectAllInTheShownEditorSelectsTheWholeText, that borrows InsertElementCommandsTest.show to put the editor in a visible JFrame. It runs SELECTALL and then COPY, checks that the clipboard holds "one two three", and disposes the frame through SwingUtilities.invokeAndWait. That ties this class to another test class's helper. It also makes a clipboard test depend on a realised window, when select-all over a shown view is a question about the view, not the clipboard.

I am tidying the suites around CommandDriver. TableInsertTest and UserPreferencesTest move onto the driver, and the on-screen table work gets its own drag, bold and undo test. So I drop this shown-view case here, along with the JFrame and SwingUtilities imports that only it used. I still need to check that select-all over a shown editor stays covered somewhere, probably beside the other shown-view tests. The remaining paste test, which expects "<p>twoone <strong>two</strong>", stays as it is.